On the pin detail screen, a failed request can leave the screen stuck. If posting a comment or a reply fails, the error toast appears but the send button stays locked, so the user cannot try again. If loading a page of comments fails, scrolling to the bottom never loads more. There is also a possible crash when the first page of comments arrives before any comment list exists. Failures should unlock these actions so the user can retry, and a first page should display without crashing.

Right now the result handler builds an ApiResult, and if isOk() is false it shows the error message as a toast and returns. The flags that guard requests in flight are only reset on the success branches. commentSending goes back to false only after a comment is posted successfully, and the comment next to it says so. canLoadMore goes back to true only when a comments page arrives, and the onBottom javadoc says the same. That means any failed TASK_INVITE_COMMENT or TASK_INVITE_COMMENT_REPLY leaves sending locked, and any failed TASK_INVITE_COMMENTS leaves paging locked, until the activity is recreated.

I will reset the flags in the failure branch, before the toast, and key each reset on the taskId that set it. That way a failed join or apply request does not unlock comment sending, and a failed comment post does not reopen paging. I will also handle taskId == -1 in both checks. -1 probably stands for a generic or unknown failure where I cannot tell which request failed, so releasing both locks is the lesser risk. I could instead clear every flag on any failure, but that could allow a duplicate page load while a real one is still in flight.

In the comments-page success path, comments.addAll runs on a list that may still be null. When it is null, I will create an ArrayList, wrap it in a new InviteCommentAdapter, and set that adapter on commentList, so that later pages append to the same list the adapter holds. The two comments describing when the flags reset need updating to match. Tests should check that a failed comment post re-enables sending, a failed page load re-enables onBottom, an unrelated failure does not touch either flag, and a first page shows with no existing list.